An attribute row whose XML names a string array for its allowed values (views_contraintStringValuesId) does not get its options. The name is looked up on the booking detail view model instead of among the array resources. The row should load its choices from the named array, without depending on that booking view model.

When the styled attribute carries a values id, ViewsAttribute passes the name to DateUtil.getResourceId together with BookingDetailViewModel.class. It then reads the result with getStringArray to fill constraintStringValues. The resource id is a field of R.array, not of a view model. So the lookup searches the wrong class, and this generic view also has to import a screen-specific type. The fix is to pass R.array.class, which is the R already imported here, and to drop the view model import.

I am also switching to the DateUtil in app.core.util. There getResourceId reads the static field by reflection and returns 0 when the field is missing. The same class needs the single-choice, multi-choice, picker and text-field dialog helpers that this view's listener classes plug into. A name that matches nothing still yields 0, and getStringArray(0) would probably throw. That case needs a separate look.

A test should style a row with an existing array name and check that constraintStringValues holds that array's entries in order.